Uploaded incident pictures are still fetched from the patrol server over plain HTTP instead of HTTPS, so image traffic travels unencrypted and may be blocked on devices that refuse cleartext. The uploads location should use HTTPS, and the integration test should check that the picture is served there.

Right now the test in ConnectHelperTest builds the uploads address as "http://patrol.example/assets/img/uploads/" plus the first entry of the incident's images array. It opens that URL and expects the bytes "gate picture". The test only mirrors whatever base the app and the test server use for uploads. So once the app's uploads base moves to HTTPS, this hard-coded http prefix stops matching, and the test no longer proves the picture reached the place the app will read it from.

I am switching the test's URL to https and leaving the path, the image-name lookup and the content assertion as they are. The real work is elsewhere. The app's base URL for uploads probably needs to change, and whatever serves patrol.example in tests has to answer on HTTPS. I still need to look at how the test server is set up and whether other tests hard-code the http uploads prefix. The test should keep pinning down that the uploaded bytes come back unchanged from the HTTPS location.